Results of background library tasks reach the protocol manager on the worker thread. Its status panel only accepts updates on the event thread, so showing an outcome there is unsafe. Results from asynchronous work should arrive on the event thread, where the callers started it.

Right now EasyAsync.execute runs the callable on the given executor, wraps the value or the thrown exception in an AsyncResult, and calls asyncReturn.set on that same executor thread. Callers such as the protocol manager start this work from the event thread and update their views inside the return, so those views get touched off the event thread. I could make every AsyncReturn implementation hop back on its own, but that spreads the fix across callers and is easy to forget. Handing the result back in execute is simpler, and the contract comment gets updated to say so. I use EventQueueUtilities.invokeNowOrLater, which probably runs the code straight away when the executor already runs on the event thread and queues it otherwise. I still need to confirm that. The result goes into a final local so the inner Runnable can capture it.

Exceptions still travel inside the AsyncResult, so callers see no change there. A test should start a background task from the event thread. It should check that the callable ran off the event thread and that set was called on the event thread. It should also check the value and wait with a bounded timeout so it cannot hang.